Tests that run one after another in the same JVM leak state through SharedManager. The singleton keeps the context of whichever test application first asked for it, so later tests read and write preferences through a stale application. Each test should start with a fresh SharedManager bound to its own application.

TestMyApplication already uses reflection to reset static state between Robolectric tests. It re-enables butterknife's DebouncingOnClickListener, and any ReflectiveOperationException becomes an IllegalStateException. SharedManager is a singleton held in a static field named mInstance. Robolectric builds a new application for each test, but the static survives. The first test to call SharedManager pins its context, and every later test probably gets preferences from that dead application instead of its own. That matters now that the preview and settings tests lean on saved state.

I could add a reset method to SharedManager itself, but that puts test-only API into app code. Clearing mInstance by reflection, next to the existing butterknife reset, keeps the fix inside the test application and uses the same catch block. If the field is ever renamed, the test setup fails loudly instead of leaking quietly. A test should check that a value saved in one test does not show up in the next, and that SharedManager works with the current application.